The appraisal list adapter has a helper that builds its row holder and shares its name and parameters with the holder-creation method that RecyclerView's adapter already provides. This probably stops the class compiling, or at least confuses which method runs. Row creation should work unambiguously.

Right now onCreateItemHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_appraise_layout against the parent with attachToRoot false and wraps it in a RecyclerViewHolder. If BaseRecyclerAdapter ultimately extends RecyclerView.Adapter, which seems likely, that name and signature collide with the adapter's own createViewHolder, which is final. It is then a compile error, because a final method cannot be overridden, rather than a hidden override of the path RecyclerView itself uses to ask for holders. That outcome is wrong for a helper that should only build this adapter's row.

I rename the helper to createAppraiseHolder and point onCreateItemHolder at it. I keep the inflation body and the public visibility unchanged so behaviour stays the same. Folding the inflation straight into onCreateItemHolder would also work, but keeping a separately named method is the smaller change. I still need to look for other callers of the old name in the project, although none are expected. A test should check that binding a list gives an inflated appraisal row whose layout params come from the parent.